The async template loading in LynxTemplateLoader calls RxJava through opaque short names like u_2, b, d, i, f and g instead of the public RxJava 2 API. That makes it hard to read and tied to one build of the library. It should use the standard RxJava API so it is clear and maintainable, with the same threading and callbacks.

The loader builds a reactive chain from an import named io.reactivex.u_2 and methods d, i, f and g, and adds the result to compositeDisposable through b. By their position and the comments, they create the task from a callable, run it on a background scheduler, deliver on the main thread, and subscribe with success and error handlers. The names are unclear and do not match the public RxJava 2 surface. Other classes are being moved to the same standard names, such as Schedulers.io(), observeOn and CompositeDisposable.add, so this file should follow.

I read u_2 as Single, because the chain emits one byte array and subscribes with separate success and error consumers. I read Schedulers.b() as io(), which fits file or network template loading better than computation(). The mapping becomes Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onLoadSuccess, onLoadFailed), and compositeDisposable.add. The empty-path early return stays as it is. A test should check that loadTemplateBytes runs off the main thread, that success and failure callbacks arrive on the main thread, and that an error reaches onLoadFailed with the template URL.